When the coach clients sync finishes, the ElriTec activation flow has to send a club member invite. The loader that does this reaches the interactor's club id, member id and API service through members the interactor probably no longer offers, so it does not build.

In `onSyncFinished`, `CoachClientsLoader` takes `presenter.elriTecActivationInteractor`. It reads the club id and ElriTec member id from its `userDetails` and sends a `ClubMemberInviteRequest` through `clubMemberRequester.apiService`. The result goes to `SyncSuccessHandler` and `SyncErrorHandler`. The activation dependencies probably expose a `preferences` holder and a `dataCache` with the `apiService` instead. I am moving the presenter's `activate()` to `preferences.getClubId()` and `dataCache.apiService` in the same step, so the loader should reach the interactor the same way.

The presenter has its own `userDetails`, and `activate()` takes the member id from it. I could use that here, but I'd rather keep both ids coming from the interactor. Mixing sources would mean the club id and member id could come from different places. Whether `preferences.getElriTecMemberId()` returns the same value as the presenter's `userDetails` still needs a look. The scheduling and the two handlers stay as they are. A test should check one thing: after the sync finishes, the invite request carries the club and member ids from `preferences`, goes through `dataCache.apiService`, and its result reaches the presenter's handlers.